Launching a view-model coroutine is spread across many same-named helpers in different packages (d5, app.coroutine, util, viewmodel and others), all reached through an unclear name, b. Callers should share one clearly named launch helper in a single place, so the call sites read plainly and stay consistent.

In the relation dialog click handler, the tap fetches the couple list and checks the couple link. It does this by calling d5.k_2.b twice, once on each MainViewModel, passing a FetchCoupleList or CheckCoupleLink continuation. The comment there says these are two separate coroutines with no fixed completion order. Elsewhere the same job goes through ViewModelLaunchKt.b, imported from nine packages. The name b tells a reader nothing, and the scattered copies make it unclear which one is meant.

I am pointing every call site at a single app.util.ViewModelLaunchKt.launch. I will use the fully qualified name here, as in the moment list and relation option listeners. Switching only the import would keep the meaningless b, and these call sites reach the helper through d5.k_2 rather than an import. The call stays a plain fire-and-forget launch with the same arguments, so I am not making the fetch and the link check sequential. Every ViewModelLaunchKt import site has to move to the new package. I still need to check that the old helpers can be deleted without breaking anything. A test should confirm that tapping still starts both coroutines.